The main camera view model has several small defects. The device list crashes when a device reports dynamic info without a battery value. The pending work mode shown for a device is wrong because it is decided from the current mode rather than the requested one. Loading a local bitmap never closes the file it opens. The background handler thread keeps running after the view model is destroyed. Pet avatars, and user avatars at login, are fetched from the OSS endpoint over http rather than https. Each should be fixed so the home screen behaves correctly and leaks nothing.

When the device list is processed, the battery is read as info.dynamic_info.battery.intValue() whenever dynamic_info is non-null. Because battery is unboxed, a device that sends dynamic_info without a battery field throws a NullPointerException. I will also check that battery is non-null and keep the existing fallback of 0. In the work-mode block, the current mode is mapped from now_work_mode, but the new mode is chosen by testing now_work_mode > 1 and then mapping want_work_mode (129 becomes 1, anything else above 1 becomes 0). This mixes the two values. When the current mode is raw but the wanted mode is 129, the raw 129 leaks into setWork_mode_new. In the opposite case a plain wanted value gets squashed to 0. The test has to be on want_work_mode so it matches the value being mapped.

getLocalBitmap opens a FileInputStream and returns the decoded bitmap without ever closing the stream, so each call leaks a file descriptor. I will use try-with-resources rather than a finally block, since it is shorter and closes the stream on the return path too. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That import swap is the only other edit needed in the imports. The return contract stays the same: null for a missing file, and null from BitmapFactory for data it cannot decode.

onDestroy already clears callbacks and messages on backgroundHandler, but the HandlerThread behind it keeps its looper alive. I will add a null-guarded quitSafely on handlerThread after the handler is cleared. I prefer quitSafely to quit so messages already due can still finish instead of being dropped mid-work.

The OSS endpoint passed to initOSS in downloadPetAvatar uses http. I will switch it to https, and do the same in the login path that loads the user avatar, so both avatar downloads use one scheme. The bucket names stay as they are.

Tests should pin down these cases. A device entry with dynamic_info but a null battery should yield 0. A device with current mode at most 1 and wanted mode 129 should get a new mode of 1. Repeated getLocalBitmap calls should not leak descriptors, and a missing path should still return null. After onDestroy the handler thread should no longer be alive.